The layout node composable in LayoutNodeComposable, and the matching Box-style layout code in other files, calls its layout helpers through wrappers that carry project-local names such as BoxLayouts.rememberMeasurePolicy, CompositeKeyHashUpdater.update and ComposableLambdaUtil.composableLambda. Those names do not match the Compose runtime and foundation APIs the code actually depends on, which makes it harder to read, keep consistent and build against those libraries. The calls should target the real Compose APIs directly, and composition behaviour should stay the same.

In the else branch, the composable opens replaceable group 733328855 and gets its MeasurePolicy from BoxLayouts.rememberMeasurePolicy, using the default alignment and false. It then writes the compound key hash through CompositeKeyHashUpdater.update, but only when the composer is inserting or when the remembered value differs from keyHash. Finally it wraps ScopedContentComposable with ComposableLambdaUtil.composableLambda under key -1997763753. The wrappers hide what really happens, and the Box and lambda wrappers take fewer arguments than the foundation and runtime entry points they stand for. That is the reason the code is out of step with the libraries.

I plan to call BoxKt.rememberBoxMeasurePolicy with the same alignment and propagateMinConstraints value, plus a trailing changed-flags argument of 0. Inside the existing guard, I'll inline the key-hash update as two calls: composer.updateRememberedValue(Integer.valueOf(keyHash)), then composer.apply(Integer.valueOf(keyHash), setKeyHash). That makes the remember-then-apply order explicit. I'll keep the surrounding condition exactly as it is, so the node setter still fires only on insert or when the value changes. For the lambda I'll call ComposableLambdaKt.composableLambda with tracked set to true and the same key. This needs imports of ComposableLambdaKt and BoxKt. I prefer this to fixing up the wrappers because the same pattern repeats in ChipsKt, ShapedContainerKt and ManualPaymentAmountScreenKt, and each of those should be migrated the same way so the project stays consistent.

The risks are mismatched group keys or changed-flag values, which would break recomposition. I'll keep 733328855, -1323940314, 2058660585 and the 48, 1 arguments to ScopedContainer.Content unchanged. A test should check that the Box node receives its measure policy and its key hash on first composition. It should also check that recomposing with an unchanged key hash does not call the setter again, and that the scoped content still responds to onClick and onLongClick.